Our Robolectric test helper still can't do several things that screen tests need. A test can't start out signed in as one of the fake backend's users, so logged-in screens can only be reached by going through the whole login flow. Pulling the data binding out of an activity or fragment takes a long cast-and-lookup chain that tests copy around, as the start-up test does today. There is also no way to let the main looper run for a stretch of time the way a device would. I want the helper to cover all three, so tests stay short and read the same way.

Right now the helper can launch an activity, follow to the next one, and wait on the main looper until a condition holds or a timeout passes. Anything past that, each test writes for itself. The start-up test fetches its bindings with DataBindingUtil.getBinding, casting the android.R.id.content view to a ViewGroup and taking child 0 for the activity, and calling getView for the fragment. Screens behind login have no shortcut: the test would have to go through the login screens every time.

For login I want to write the same SharedPreferences state that VerifyLoginActivity writes. I read the user record from backend().state().user(userId) and save its fields through SPManager: the guide and home flags set to false, the login id, registrationId, username, linglingId, cellphone, typeText, balance, cashBalance as the latest consume amount, and the permissions list. Driving the real login UI instead would be slower and more fragile. The cost is that this copy has to stay in step with VerifyLoginActivity, so I'll check that activity again to confirm the fields and flags match. getJSONArray("permissions") would throw if a backend user had no permissions, which is probably fine because the fake users are controlled.

The binding helpers are generic over ViewDataBinding so callers get the concrete type without a cast. The fragment one takes the support Fragment, because those are what HomeActivity's getSupportFragmentManager returns. Both return null if the view isn't inflated or isn't data-bound. For idle(ms), I idle the main looper, sleep 10 ms, and repeat until wall-clock time passes the end. Using do/while means the looper gets idled at least once even when ms is 0. It uses real time rather than advancing the scheduler, which matches how waitFor behaves. StartTest then switches to AppHost.binding and drops its DataBindingUtil and ViewGroup imports. A test should check that loginAs leaves the stored login id and user name equal to the backend user's values.